When the page asks for OSS URLs for several fields, the reply can pair a field with the wrong video URL. URLs get matched to fields in whatever order the lookups finish, not by which object key belongs to which field. If the page sends a second request before the first one completes, leftover results and counters from the first request can also mix into the second reply. Each field in the reply should carry the URL for its own object key, and a newer request should never pick up results from an older one.

Right now the handler reads `count` field names, fetches each field's object key, and starts one async `getObjectUrl` lookup per key. Each callback files its URL under `fields[uploadedCount]` and then increments `uploadedCount`. So the first callback to arrive goes to `fields[uploadedCount]`, which is `fields[0]` only when `uploadedCount` starts at zero, whichever key it was for. When the lookups finish out of order, URLs end up under the wrong field names. The class comment also says `ossUrls` and `uploadedCount` are reset only after a full set has been sent. If a new page reply comes in while an older batch is still running, that older batch's entries and count carry over, so the `ossUrls.size() >= count` check can fire too early or too late.

To fix the mismatch, I'll loop by index and capture `fieldName` along with `objectKey` in each callback. Each URL then goes under the field it was looked up for, and arrival order doesn't matter. To keep batches separate, I'll give `ossUrls` a fresh map and set `uploadedCount` to zero at the start of each reply. Each callback also captures that map as `urls` and returns early if `ossUrls` has since been replaced. Checking map identity is simpler than adding a request counter, and it reuses the field that already exists. From then on, the size check and the loop that builds the reply read from `urls`. The class comment needs updating to describe the new reset point.

Edge cases: with `count` 0, no lookup starts and nothing is sent. Duplicate field names would collapse to one map entry, so the size check might never be met; this probably needs a look. A test should complete lookups in reverse order and check that every field maps to its own URL. A second test should start a second request before the first finishes and check that the first request's results never appear in the second reply.